In the video player screen, the local variable that holds the faint theme-tinted background colour is called ranColor in two places: the retry button on the loading overlay and the follow button. The name suggests a random colour, yet the value is the theme colour with its alpha forced to about 10% opacity. That misleads readers, and the nearby comments already have to explain what the value really is. The variable should carry a name that says it is a tint of the theme colour. Behaviour must stay exactly the same.

Two methods build the same value. Each one takes AppStyleMananger.getInstance().getThemeColor(), masks it with 0xffffff to keep the RGB, and ORs in 0x1a000000 so the alpha is about 10%. One method passes the result to the retry button's GradientDrawable through gd_fifth_bg.setColor. The other passes it to localGradientDrawable when the user is not following, and the followed branch then switches to a fixed grey. Both store it in a local called ranColor. The name reads like "random colour", which is wrong, and the comment above the first use has to spell out what the value actually is. I want the name itself to say that.

I'm renaming the local to tintColor at both declarations and at both setColor calls, and updating the first comment so it names the new variable. I'm not pulling the expression out into a shared helper or field, even though it appears twice. This is meant to be a pure rename. A helper would change structure, and it would need to read the theme colour at call time in the same way to keep behaviour identical. Operator precedence doesn't change: & binds tighter than |, so the value computed is the same as before.

Both locals are method-scoped, so no other code depends on the name. I still need to search the rest of the class for any other ranColor left behind. There's nothing new to test. A check that the retry and follow backgrounds still come out as the theme RGB with alpha 0x1a, and grey in the followed state, is enough to confirm the rename changes no behaviour.